The ticket details screen for an active booking offers only one extra button, "food from booking". It appears whenever the ticket has catering products, and it opens the booking's single barcode. Bookings that include lounge access have no way to show a lounge barcode. Food ordered on board for the departure cannot be reached from the ticket at all. The screen should show a lounge access button that opens the lounge barcode with the number of persons and the departure time. The food button should open the catering barcode. There should be one pickup button per on-board order, each opening that order's barcode. Staff at the lounge, the café and the pickup point need the right code.

Today TicketDetailsScreen decides whether to show the food button by checking booking.ticket.products for a ProductType.Catering entry with quantity above zero. The button then calls showFoodBarcode with booking.barcode, which is the ticket's own barcode. So the food sheet shows the same code as the ticket. Nothing on the screen knows about lounge access or about orders placed on board.

The booking now has a barcodes collection of BookingBarcode entries, each with a barcode, a BarcodeType and a quantity. For Lounge, the quantity is the number of persons. I drive both buttons from that collection instead of inferring them from products. I look up the entry with BarcodeType.Lounge, and if it exists on an active booking I add a SecondaryButton with ticketDetails_loungeAccess. It calls a new showLoungeBarcode callback with the barcode, the quantity and booking.ticket.departure.departureDateTime(), as an org.threeten.bp LocalDateTime. The food button keys off the BarcodeType.Catering entry and passes that entry's barcode. This drops the ProductType import. I prefer this over keeping the products check: a product can be present without the backend issuing a separate code, and I should only offer a button when there is something real to show.

For on-board food I render viewState.saleOnBoardOrders with the lazy items extension, one button per order. Each is labelled saleOnBoard_ticketDetails_pickupAt with the order's shopLocation and calls a new showSaleOnBoardBarcode with the orderNumber. How the view model fills saleOnBoardOrders for this departure needs its own look. All three button groups stay gated on booking.isActive, and an empty order list simply adds nothing. TicketDetailsScreenConfig has to wire the two callbacks to LoungeBarcodeDetailsBottomSheetScreenConfig and SaleOnBoardBarcodeDetailsBottomSheetScreenConfig. The order details screen also gains a showBarcode action so the same sheet opens from there.

Tests should book a ticket with lounge and breakfast products, for example two LNG and three BRK. Since the list is lazy, the test scrolls to the food button first. It then checks that the lounge sheet shows the lounge barcode, the plural persons text for 2 and the departure time formatted with weekday. After going back, the food sheet should show the catering barcode and "3x Morgenmad". A checkout test should pay an on-board order and then open its barcode sheet from the ticket's pickup button.